The live tab misbehaves when no stream is set up. If the `streaming/live` record is empty in the database, the live screen should load no page and should hide its loading spinner, not stay stuck spinning or try to open a blank address. The tab needs to handle the no-stream case, and a test should guard it so it does not break again.

The existing live test covers only the normal case: with a stream URL in the tree, `LiveFragment` loads it into the WebView with JavaScript and DOM storage on, and the progress view ends up `GONE`. Nothing covers the case where `streaming/live` is null. The fragment probably assumes the snapshot holds a value. With no value it might load a null or empty URL, or never reach the code that hides the spinner. I'll check that path in the fragment and make sure a missing record returns early with the progress hidden. Giving it a placeholder URL would be the wrong fix, because it still loads something.

For the test I start `MainActivity` with `Fixture.TREE`, then set `streaming/live` to `JsonNull.INSTANCE` through the fake `FirebaseDatabase`. I switch the `ViewPager` to page 2, idle, and read the fragment's view. The test should pin two things: the WebView's last loaded URL is null, and the progress view is `GONE`. I set the null before switching pages so the fragment reads the empty record the first time it loads. The other null-data fixes (missing speaker photo or description, session reloads) are handled in their own tests.